The notice-parsing method in NoticeLoader still uses names like `docs` and `documentsArray`, which look left over from document-handling code. The method only builds a list of notices from the "data" array, so the names mislead readers about what it handles. Rename the local variables so they say notices, and keep behaviour, logging and the returned list exactly as they are.

Right now `parseJSONForNotices` reads the "data" array from the JSON response into `documentsArray`. It optionally picks up "lastDocumentDateTime", builds a Gson instance, turns each element into a `NoticeData`, calls `updateAge()` and collects the results in `docs`, which it returns. Everything in it is about notices, yet the list and the array are named after documents, so a reader could think it shares logic with, or was meant for, a document loader. That is the whole problem: the names, not the behaviour.

I'll rename `docs` to `notices` and `documentsArray` to `noticesArray` and leave everything else alone. The JSON keys "data" and "lastDocumentDateTime" come from the server contract and have to stay as they are. The existing comment about "the last document time" describes that field, so I'm leaving it too. The element variable in the loop is already named `notice`, so nothing clashes with the new names. Both variables are local, so no callers or other files are affected. Behaviour does not change, so existing tests of this parsing should pass untouched. Any test worth keeping still checks that each element of "data" becomes one `NoticeData` with its age updated, in order.